The public method for stopping the alert siren is misspelled as stopAlertSireSound, which is confusing and easy to mistype. Callers should be able to use stopAlertSirenSound instead. The play-time parameter of startAlertSirenSound is also named credit, which hides that it means a duration in milliseconds. Both should read clearly.

Today startAlertSirenSound takes an int called credit, which its doc comment explains is the play time in milliseconds. It first calls the misspelled stopAlertSireSound, then builds a new AlertSound and starts it. I'll rename the parameter to duration and the stop method to stopAlertSirenSound. I'll also fix the method name where the stopPlaying comment mentions it. Since the stop method is public, every caller has to move in step. The messaging test calls it at the end of the alert test, and other callers probably need a project-wide search. I'm not keeping an alias under the old name, because a leftover misspelled entry point is exactly the confusion I want to remove.

While I'm in stopPlaying, I'll stop it from fetching a fresh AudioManager from the application context each time it restores the ringer mode. I'll use the instance's audioManager instead, which I need to confirm exists and is set up in the constructor. A repeat call to stopPlaying still finds mPlayer null and catches that exception, then sets ringerMode again, so that behaviour stays as it is. The test should still confirm the ringer mode is back to normal after an alert, and that stopping under the new name works.